The TTS init listener sets Korean by reaching straight into the camera fragment's private lazy textToSpeech field and casting it through an unclear i0.g wrapper. This breaks when the fragment's internals change. It should reach the engine through the fragment's supported accessor.

Right now both variants of TtsInitListener cast owner to TtsHolderA or TtsHolderB. They take its this$0 fragment, read textToSpeech directly, cast it to i0.g, call a() and cast the result to TextToSpeech before calling setLanguage(Locale.KOREAN). That depends on the field's lazy wrapper type and on its visibility. DlCameraFragment is a Kotlin class whose textToSpeech is private, and it is gaining static companion accessors for Java callers, and SpeakTranslateLambda is moving to the same getTextToSpeech helper. So I route both branches through DlCameraFragment.getTextToSpeech(holder.this$0) and add the import.

Behaviour should stay the same. Status is still ignored, so Korean is set on every callback. Any variant other than 0 or 1 still hits throw null. The holders are still expected to expose a this$0 field of type DlCameraFragment. A test should check that each variant sets Korean on the fragment's engine, whatever the init status is.